Visibility calls in the account settings screen, and in the shift-swap screens too, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should use the named View constants so the intent is obvious. Behaviour must not change.

In PengaturanAkun, connectDataCaptureLayout is hidden with setVisibility(8) before the dashboard request goes out. Inside the ApiClient callback it is shown with setVisibility(0), but only when the response status is OK and employee_ijinkansambungdatacapture equals "y", ignoring case. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. A reader could mistake 8 for INVISIBLE, which would also keep layout space. I am swapping them for View.GONE and View.VISIBLE. That yields the same values, so the callback condition and the hide-first-then-reveal order stay exactly as they are.

ShiftSwapFragment and ShiftSwapAltFragment contain the same pattern on their checkbox, subtitle and nested-list views, so I am converting them as well. That keeps the codebase consistent. I still need to check that View is imported in each file. No test needs to change. At most, a check that the layout starts gone and appears only on a "y" response would confirm nothing shifted.